The exposure-reporting path for ad pop-ups has misleading parameter names. The reporter calls its duration `endTime1`, and the skip manager's exposure callback labels the same arguments `adId`, `isAdOffline`, `adSdkName`, `currency` and `isOriginal`. Callers can easily pass the wrong values. The parameter names should match what is actually reported.

`AdHitReporter.logExposure` takes a long called `endTime1`, but it only ever writes it under the "minus" key of the exposure hit. The other parameters are already named `isCache`, `reason`, `pickAdId` and `isRewardVideo`. Upstream, `AdTypeSkipManager.onAdExposure` passes its arguments straight through to `logExposure` by position, yet names them `adId`, `isAdOffline`, `adSdkName`, `currency` and `isOriginal`. Those names describe other things, so anyone reading either method gets the wrong idea of what the seven arguments are.

I plan to rename `endTime1` to `minus` so it matches the reported key. I will also give `onAdExposure` the same parameter names as `logExposure`, in the same order. The types and order stay the same, so no call site needs to change and the reported payload is unchanged. The call sites of `onAdExposure` should still get a look to confirm they really pass a duration as the long. No behaviour changes, so a test only needs to confirm that `logExposure` still puts that long under "minus".